When a glossary term is expanded in the (group, term) list, only its text description appears. The term's demo is not shown, although terms can carry one. Expanding a term should show its demo above its description, so users can see the concept as well as read about it.

Right now GlossaryItemContent renders the term name and group name. When `expanded` is true it adds only `term.description` as plain text. The `term.demo` on GlossaryTerm is never used, so the expanded row leaves out the demo. There is already a composable that shows a detail item as media over a description: ComposeLambda2 with kind 12, which takes a `model.DetailItem`. Reusing it keeps the glossary looking the same as other detail views, and I avoid building a separate media renderer here.

The demo is an `app.model2.Demo` with type, path, pathBefore and pathAfter. I turn it into a `model.Media` with those four fields. A term with no demo is a real case, so a null demo has to become a null media. I still need to check that kind 12 handles null media by showing just the description. A test should pin down both cases: an expanded term with a demo shows the media and then the description, and one without a demo shows only the description without crashing. The doc comment needs updating to mention the demo.